The date-dialog test in UiControlsTest passes or fails depending on the day it runs. It hard-codes a March-to-April move, but the dialog cuts a month short at today's date when that month's index matches the current month. So in March or April the day counts the test expects no longer hold. The test should give the same result on any date. It should still check that day 31 drops to 30 in a 30-day month and that February 2024 has 29 days. It should also check that choosing 29 February 2024 reaches the callback as 2024-2-29.

Today the test builds a CommonDateDialog for 2023, month 3, day 31 and sets wheelView2 to item 3. It then expects 30 days with the current item at 29. That cut seems to key on the month index and not only the year, though how the dialog decides this still needs a look. Either way, when the real month is March or April, the day count on the wheel is bounded by today's date, and the assertions break. I can't pin the calendar, so I will make the test pick the month pair at run time. I take a short table of adjacent pairs where the second month has 30 days ({2,3}, {4,5}, {7,8}, {9,10}) and use the first pair that touches neither index of the current month. The constructor gets pair[0] + 1 because it takes the month 1-based. Calendar.getInstance() moves to the top of the method, since it is needed this early, and the later year check reuses it.

I also want to check the starting state: day 31 should sit at item 30 before any move. For the leap-year step, I switch to February first and change the year to 2024 afterwards. That way the day count must be recomputed when the year changes, not only when the month changes. Doing it in this order probably leaves the day clamped at 28 from February 2023, so I call setDay(29) before show() and the right-button click.

The test should then pin down four things: the clamp from 31 to 30, 29 days after the year change, the callback receiving {2024, 2, 29}, and the dialog closing. The existing checks for the current year remain.